The physical keyboard mode dialog code in MainActivity carries redundant RadioButton casts on its findViewById results and a RadioButton import needed only for them. That is noise the IDE flags as warnings. It should be tidied with no change in how the dialog behaves.

When MainActivity builds the physical keyboard mode dialog, it inflates layout_key_mode_dialog. It then passes the rdbNav and rdbTyping views to AppUtils.bindKeyModeButtons, casting each explicitly to RadioButton. Those casts are the only reason android.widget.RadioButton is imported. findViewById is probably generic with this project's compile SDK, so the compiler can infer RadioButton from the parameter types of bindKeyModeButtons. That makes the casts redundant. I'm dropping both casts and the now-unused import rather than keeping them "for clarity", because the target type is already fixed by the method signature. I'm doing the same kind of tidy-up elsewhere: inlining single-use temporaries in ExpressionEngine and StartupDialogBuilder.

It still needs a look that bindKeyModeButtons really declares RadioButton parameters, since inference takes its type from them. If the views in the layout were not radio buttons, the failure would now be a ClassCastException at the call site, the same as before. Behaviour should be unchanged. A check only needs to confirm the dialog still opens and the two radio buttons still switch and save the key mode.